The favourites row binding still extends an unclearly named base class and calls its helpers by single letters (`a`, `b`, `c`, `e`). It is hard to read, and it cannot be checked against the data binding library the rest of the UI code expects. It also cannot be driven generically: code that sets the row's item through the standard variable-id route gets nothing bound.

The class should be written against the regular data binding API, with the same behaviour and readable names. Setting the item by variable id should work the same as calling `setItem`. The other row bindings need the same treatment.

Today `FavouriteListRowBinding` extends `android.a.k`, and its constructor takes an `android.a.d` component. Every framework call except `notifyPropertyChanged` goes through a short name. It maps the four view slots with `a(bindingComponent, root, 4, ...)` and tags the root with `a(root)`. It gets the default component from `android.a.e.a()` and inflates through `android.a.e.a(...)`. It requests a rebind with `e()` and overrides `a(int, Object, int)`, `b()` and `c()` for field changes, executing bindings and pending checks. The name text is set through `android.a.a.b_2.a`. Why these names are shaped this way is unclear. What matters is that each one has an obvious counterpart in the library by argument shape and role. Those counterparts are `mapBindings`, `setRootTag`, `DataBindingUtil.getDefaultComponent`, `DataBindingUtil.inflate`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`.

The underlying need is that the class speaks the real API. With the real base class, overrides such as `executeBindings` actually hook into the library's rebind cycle. They are no longer methods that merely share a signature with something unnamed.

I will swap each call for its named equivalent one for one and leave the logic alone. The slot indices, the `setTag(null)` calls and the dirty-flag arithmetic stay as they are. `setItem` still sets bit 1 and notifies property 2. `invalidateAll` still sets `dirtyFlags` to 2, and `executeBindings` still refreshes image, badge and name together when `dirtyFlags & 3` is non-zero. I could keep the old names and add thin aliases, but that would keep two vocabularies alive and defeat the purpose. Renaming only the base class while leaving the single-letter calls would not compile against `ViewDataBinding`.

The one behavioural addition is a `setVariable` override. Without it, a caller using `binding.setVariable(id, bean)`, as a generic adapter would, probably gets `false` from the base and no binding. I will map variable id 2 to `setItem` and return `true`, and return `false` for any other id. I am choosing 2 because `setItem` already notifies property 2, so it is probably the generated id for `item`. That assumption still needs a check against the project's BR constants. A null variable casts fine and goes through `setItem(null)`, which `updateRegistration(0, null)` should tolerate. A variable of the wrong type will throw a `ClassCastException`, and that is acceptable for a wiring mistake.

The same rewrite has to happen in `LiveItemListRowBinding`, `RowVodListBinding`, `LiveTvChannelListRowBinding` and the other binding classes. A partial move would leave some rows on the old base. Each class notifies its own property id; the live item row uses 14, for instance. So any `setVariable` added there must use that class's id, not 2. Comments that mention the old method names, like the one in `RowVodListBinding`, should be updated too. Callers of `inflate` and `bind` that pass a component also need a look, because the parameter type changes to `DataBindingComponent`.

A test should inflate the row through `FavouriteListRowBinding.inflate` and check a few things. After `invalidateAll`, `hasPendingBindings` should report true. After `setVariable(2, bean)`, the call should return true, and once pending bindings execute, the name text and badge visibility should match the bean. An unknown variable id should return false and leave the views untouched. It would also be worth checking that `bind` accepts a root tagged `layout/row_favourite_list_0`.